The shop project view model still reads the delete-project endpoint from the old `api.ApiPaths` holder. The endpoint definitions now live in `app.api.ApiConfig`, so deleting a project should use that shared configuration and its name for the delete-project URL, keeping every request pointed at the same endpoints.

Right now `deleteProject` takes its URL from `ApiPaths.SaasUrls.DELETE_PROJECT` in the `api` package. It then builds a params map with `id`, plus `cid` according to the comment, so the delete stays scoped to the current company. The endpoint constants have moved to `app.api.ApiConfig`, where the delete URL is probably named `delProjectUrl` under `SaasUrls`. That is why the old reference needs replacing. Rather than rewriting every `ApiPaths.` usage in this view model, I'll import `ApiConfig` under the alias `ApiPaths`. Then only the renamed member has to change.

The alias only works if every other `ApiPaths.SaasUrls` member used in this class exists under the same name in `ApiConfig`. I still need to check each one. Other callers of the old holder probably need the same treatment. A test should confirm that `deleteProject` hits the configured delete URL and still sends both `id` and `cid`.